The call list on the home screen's calls tab has no test proving that a card for a customer's change request shows both the old and the new time of the manager's work. The existing test only covers withdrawn cards, the location-permission prompt and the header link. A regression could drop either time from the card and nothing would catch it, and managers would then misread what changed. I want the existing calls-tab test extended: when a change-request push arrives for a tracked manager's schedule, the card that appears must display both the previous time and the requested one.

`openCallsTab` signs a manager in and turns GPS tracking on for that manager's id. It grants location permissions when asked to, starts Home on the calls tab and drains Home's own start-up activities. It returns nothing, so a test that needs the manager's id to seed server data cannot get it. To create a schedule and then a change request for this manager, I need that id. I'll keep the value returned by `server.signIn().id` in a local, use it for `setGpsTracking`, and return it as an Int. The existing test that calls `openCallsTab(locationAllowed = false)` then keeps the id.

I'm adding to the existing test rather than writing a new one because the setup is costly: a signed-in manager, Home on the calls tab, and the permission screens drained. The new check is simply one more thing a user sees on the same screen. I'll build the data with `ReplacementServer.addSchedule(managerId, 0, 3 * 24 * 60L, 240)` and pass that to `requestChange` with a new time of `5 * 24 * 60L` and the reason "REMATCHING". Then I send a `PushType.CALL_CARD` push carrying the change id, which is how a real card arrives, and wait until the id shows in `cards()`.

The assertion has to be on what is rendered, not just on model data. I'll find the `CallCard` in the `CallChildAdapter`'s current list whose `callIds` equals the change id. That also checks the card is unique, through `single`. Its index gives the adapter position. A RecyclerView under Robolectric may not have laid out a row that is off screen, so I scroll to the position. I also measure and lay out the list explicitly at a large fixed size, 1080 by 4000, so `findViewHolderForAdapterPosition` returns a bound holder rather than null. The holder should be a `CallGroupHolder`. The cast documents that and fails loudly if the wrong row type binds.

For the text checks I'll reuse the `withText` helper from the callcard test package instead of writing a new view search. I assert that the row's item view contains both `card.modifyBefore` and `card.modifyTarget`. Taking the expected strings from the card model ties the test to the binding, whether the time shows at all, rather than to a date format that could change. It still fails if either field is not rendered.

Edge cases: the header tap must still open `AllCallListActivity` after the new block. The extra push and layout pass should not leave activities queued, because the header assertion reads the next started activity. The earlier `assertNull` on `nextStartedActivity` comes before the new block, so its meaning is unchanged.